After a step upload succeeds, every step day still flagged unsynced for the account is marked synced. That includes days stored or changed while the upload ran, which never reach the server. Only the days actually sent, with unchanged totals, should be marked synced.

Today the 3009 success branch calls sportsHistoryOperator.onCommitSuccess with the login user's account. That method re-reads every row still flagged 0 for the account and marks each one synced. The upload is asynchronous, so rows written between building the request and the success callback get marked synced too. A day whose total steps grew in the meantime gets flagged as well, even though the server holds the older total. Heart rate and sleep already avoid this by keeping what was sent in committedHeartRates and committedSleep, so I'll follow the same pattern for steps. I'll keep historySportsList in a new committedHistorySports just before networkClient.uploadSport, and pass that list to onCommitSuccess.

The operator then looks up each sent day with getHistorySportsByDay. It skips the day if the row is gone or its total steps differ from the sent total. Only the total is uploaded, so comparing totals is enough. A test should upload a day, change that day's total and add a new day before the callback runs, then check that only the unchanged day is synced. One more thing: a later upload overwrites the static list, so a late callback for an earlier upload could use the wrong list. That probably needs a look.